Several functions in the ad manager have names that contradict what they do. The function that hides the banner is called as if it resumed ads, the one that shows an interstitial is named as if it dismissed ads, the reward-video trigger is named after the splash, and the in-app review request is named as if it paused an activity. The same object also uses bare numbers for the permission result and the Android version, plus a few redundant conversions. Anyone reading or calling this code is misled. Please make the names and checks say what they mean, without changing behaviour.

Today `AdManager` routes several public SDK calls through functions whose names have nothing to do with their bodies. `resumeAdsFlow` logs and then, if `canShowAds` is set, posts `resumeAds` to the UI thread. `resumeAds` only calls `AdController.removeBanner()`. `dismissAds` calls `AdController.showInterstitial()`. `resumeSplash` calls `AdController.showRewardVideo()`. `pauseActivity` just forwards to `InAppReviewHelper.requestReview`. `WCommercialSDK.hideBannerAd` and `WCommercialSDK.requestReview` call into these, so the facade reads correctly while the layer underneath reads as nonsense. That is how someone ends up "fixing" the wrong function.

I'll rename each function after what it actually does: `hideBanner` with `hideBannerNow`, `showInterstitialNow`, `showRewardVideoNow`, and `requestReview`. The "Now" suffix marks the private bodies that run on the UI thread, so they stay distinct from the public entry points that decide whether to post them. I prefer renaming to wrapping the old names in new aliases. The old names carry no meaning worth keeping, and aliases would leave the confusion in place. `resumeAdsFlow` and `pauseActivity` are `@JvmStatic` and public, so every caller must move with them. `WCommercialSDK` needs its two call sites updated. I still need to search the rest of the project, including any Java sources, for other callers before I drop the old names. The public methods on `WCommercialSDK` keep their names, so apps using the SDK see no change.

While I'm in this object, I'll replace the literal `0` compared against permission results with `PackageManager.PERMISSION_GRANTED`. This covers both the `grantResults[0]` check for request code 999 and the `checkSelfPermission` result. I'll also replace `SDK_INT >= 33` with `Build.VERSION_CODES.TIRAMISU`. Both constants have the same values as the literals, so the conditions are unchanged. The request code 999 stays as it is.

Some cleanups are purely redundant code. `priority[n].toInt()` is probably a no-op because the elements already look like `Int`; the compiler will confirm this once the calls are gone. `SplashManager` has the same pattern on `adWeight` and can follow suit. `token.trim().toString()` on a `String` is redundant. The manual null check on `FacebookLogin.callbackManager` becomes a safe call. The one-use `loaded` temporary can be inlined into the log call. In `WCommercialSDK.onDestroy`, the typed local for `AdManager.timeoutTimer` can become a safe call, which lets the unused `CountDownTimer` import go. In `SplashManager`, the listener parameter names should match what they carry, since `msg` and `valueMicros` describe them wrongly. None of this should alter behaviour. The only thing to watch is that `priority` and `adWeight` really are integer collections; if they aren't, the build will fail rather than silently change meaning.

On edge cases, the early returns are untouched. The `canShowAds` guards in `hideBanner` and the reward path stay exactly where they were, and `showLoadingDialogLater` still runs before the interstitial and reward calls. The `delay == 0` branch still compares the same value, and the encoded log strings are left as they are.

A test should pin down the behaviour through the public facade, not the names. `WCommercialSDK.hideBannerAd` should reach `AdController.removeBanner` only when ads are allowed. `requestReview` should reach `InAppReviewHelper.requestReview` with the same activity. The permission callback should treat a granted result for code 999 as before and ignore empty arrays. The reward and interstitial paths should still trigger their respective `AdController` calls. Running these before and after the rename should give identical results.